AutoScaleEditText reads its XML attributes (line limit, text scale, animation duration) by fixed numeric positions in the styleable array. If the generated attribute order differs from what the code assumes, values get mixed up or ignored. The attributes should be read reliably whatever order they end up in.

Right now initAttributes reads the obtained TypedArray with hard-coded indexes. It treats 1 as linesLimit, 2 as textScale and 0 as animationDuration, and a comment admits it relies on that order. The build tools decide the order of styleable entries, probably alphabetically, and it can shift whenever an attribute is added or renamed. A mismatch would be silent: a duration could be read as a float scale, or the default could be used instead. The generated R.styleable.AutoscaleEditText_* index constants exist for this purpose, so I'll use them and drop the positional comment. I'll keep the defaults 2, 0.7f and 300 and the getFloat/getInteger types as they are.

The attribute names in the declare-styleable probably need checking to confirm the constants are linesLimit, textScale and animationDuration. A test should inflate the view with distinct values for each attribute and check that each field gets its own value.